StorageObject's toString() can fail with a ClassCastException when the "Last-Modified" or "Date" metadata is not stored as a java.util.Date, for example when it is kept as a raw header string. A debug string should never throw. It should print whatever value is present.

Right now toString() builds its description with a StringBuffer-style builder. It reads getMetadata("Last-Modified") and casts the result to Date. If that is null, it reads getMetadata("Date") and casts that to Date as well. Both casts are there only so the value can be appended, and append accepts any Object. So whenever the metadata map holds a String or some other type under "Last-Modified", or under "Date" when "Last-Modified" is missing, toString() throws. That probably happens when headers are stored before being parsed. Logging or debugging an object should not blow up like that.

The simplest fix is to drop both casts and hold the value in an Object. The null check and the fallback to "Date" stay as they are. I could instead parse strings into Dates here, but toString() is the wrong place for parsing. The getLastModifiedDate accessors still need a look to see whether they cast the same way. A test should store "Last-Modified" as a String and confirm that toString() returns without throwing and includes that string. It should also check the fallback to "Date" when "Last-Modified" is missing.